Robolectric tests in this suite each reset their own subset of app and library statics that outlive a test's application: the Dexter request, database handles, singletons, the call listener state. This wizard/PIN test only clears Dexter, so leftovers from earlier tests can leak in. Every test should start from the state a new process has.

Right now WizardPinTest's @Before only nulls Dexter's static instance through its own freshDexter helper, which SettingsScreensTest also borrows. MainScreenTest clears CallRecorder flags, RecordingRegistry lists, DB handles, manager singletons and the FileProvider sCache. RecordingJobsTest has resetStatics for the phone listener and CallStateListener fields, and PremiumAdsTest repeats the Dexter reflection. Each test resets a different subset, so test order decides what state a given test inherits. I want a single shared reset that sets all of these to fresh-process values, and every test calls it.

Here that means before() calls the shared reset and freshDexter goes away. The checked reflection exception can be turned into an AssertionError inside the helper, so before() no longer needs throws Exception. SettingsScreensTest's openMainScreen has to stop calling WizardPinTest.freshDexter and call the shared reset. CloudBackupTest and StartActivityTest should also reset. The thing to pin down is that these tests pass in any order.